Our code runs its null checks through a local Preconditions class under Environment2.Support.Checks. It duplicates the null-check and uninitialized-property helpers that the Kotlin runtime already provides, and its method names don't match that runtime's. We want every such check, starting with the keyboard-focus runnable in the tag search feature, to go through the Kotlin runtime's standard intrinsics. That leaves one shared convention and less private helper code to keep up.

FocusAndShowKeyboard.run null-checks the fragment before requesting focus, then the inputField view before asking the context for a system service. Each check goes through Preconditions: checkNotNull for values that must not be null, and checkNotNullValue for results of expressions. The same helpers appear in ResultHandler, BatchTask, BannerHolder and ScaledBannerHolder. Those holders also use Preconditions.fail for bindings that were never set. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. I'm not adding a wrapper over Preconditions, because that would keep the duplicate alive.

In this file only the import and three call sites change. The encoded message arguments stay as they are, and so do the redundant double check on input and the control flow around them. Other files still need a look for leftover Preconditions references before the class can go away. The Kotlin stdlib also has to be on the classpath. A test should pin down that run still focuses the input field. It should also check that a null fragment or a null input still throws from the check, rather than failing later with an unrelated exception.